A player can currently raise more chips than they have: preflop a raise is only capped at 100 big blinds, not at the player's own stack plus what they have already put in. Separately, a BET or RAISE answer that has no number, or a number that is not whole, probably breaks the hand instead of being treated as a check. Both kinds of answer should be handled sensibly so a hand always continues.

In Table, the size check on a player's own response allows anything up to 100*bb preflop, or up to maxStackPip() after the flop. With a 50-chip stack and a 2 big blind, a RAISE:60 passes that cap. I will also require the amount to be at most the player's stack plus pip, so the refused response drops to the Check and then Fold fallbacks. maxStackPip() also compares p.stack against a maximum that it sets from stack+pip, so I will compare stack+pip in both places. In Player, Integer.parseInt(fields[1]) throws when the number is missing or not whole. Catching only ArrayIndexOutOfBoundsException and NumberFormatException lets those answers reach the existing check fallback and keeps any other error visible.

The test plays one hand with 50-chip stacks and a 2 big blind. A answers RAISE:60, B answers CALL and then a bare BET, and C answers RAISE:x. It expects A to fold, B to call, C to check, the flop to come down, and then B and C to check.